The online notification worker does not work end to end. Its mapping step, which shows the due event's notification with a wallpaper of its hashtag, is written against types and methods with unclear names that do not match the worker, the RxJava mapping interface or WorkManager's result API. It also hands the wrong list back to the worker, as wallpapers rather than the server's pending notifications. As a result, the remaining events are not stored and the next one is not scheduled. After a notification is shown, or skipped because the search came back empty, the rest of the event list should be saved, the next event scheduled, and the run should report success.

Right now `NotificationBuilder` implements an interface called `s.a.x.d` through a method `e`. It holds its shared references as `s_2<*>` and reads them through `.f`. It serialises the chosen wallpaper with `c.g.e.j().g(model)` and returns `ListenableWorker.a.c_2()`. These names are unclear and do not line up with the worker, which builds its chain on RxJava `Single` and shares state through `Ref.ObjectRef`. The sibling `NotificationOnlineMapper` has the same mismatch. The real fault is at the end: the builder casts `listRef` to `List<WallpaperModel>` and calls `processWallpapers`. But the list the worker collects is the server's `NotifyModel` events, and the worker's `processNotifications` stores that list under "latest_notification_online_data" and schedules the next entry.

So I want the builder to implement `io.reactivex.functions.Function` through `apply`, with `T : Any` so it fits RxJava's non-null contract. The refs become `Ref.ObjectRef` and are read through `element`. The input is cast to `ResponseModel<*>`, and the wallpaper is serialised with `Gson().toJson(model)`. The remaining list goes to `processNotifications` as `MutableList<NotifyModel>`, and the method returns `ListenableWorker.Result.success()`. `AdConfig` now comes from `app.config`. I could have kept a wallpaper-processing path, but storing wallpapers would leave the event list unsaved and nothing scheduled, so that is no use here.

The behaviour around this stays the same. The pick is random among the first `min(size, 10)` results. An empty result skips the notification, but the list is still processed. When `worker.hashTagCouple` equals the config's couple hashtag, the data carries that hashtag and the action is "NotificationWeekendWorker". The error path in `NotificationOnlineMapper` also needs to use `worker.worker`, `resultList.element` and `Result.success()`, so that a failure still stores whatever list has been collected. The notification call `n.a.a.a.a.e` keeps its unclear name here. I should still check that it resolves.

A test through WorkManager against the loopback server should pin several things: the notification's title, message, data and action for both the normal case and the weekend hashtag; that an empty search shows no notification but still stores the list; that the list is stored under that key; that the next unique "NotificationOnlineWorker" work is enqueued; and that the run's result is success, including when the request fails.